Tapping "开始学习" on a chapter whose kind is 4 (a web document chapter) does not open its page on the first tap. The tap only picks the chapter, and the user has to tap again. It should open the chapter's document URL, titled with the chapter title, in the in-app web view straight away. Separately, when a paid chapter sends the user off to buy, a playing video is not reliably paused and keeps running behind the new screen. The video should stop whenever it is actually playing.

In the branch that handles the selected chapter, the branch just before kind 4 downloads the PDF through checkAndDownloadPdf, and any other kind falls through to the voice and video path. The kind 4 branch is empty. The chapter gets selected but nothing opens, so the related test has to click twice before a web activity appears. I'll fill that branch with a call to ActivityRouter.startWebViewActivity. It gets a LinkedHashMap with "title" set to currentCourseChapter?.title and "url" set to docurl, each defaulting to an empty string when null. The test that reads the "url" extra from the next started activity should pass after a single click. I'll change it to click once and assert on that URL.

The pause-on-leave logic has two problems. Before jumping to purchase, both call sites decide whether to stop the video by checking videoPlayer.currentScreen == 2. What state 2 means is unclear to me. It plainly isn't a dependable "is playing" signal, because the video can keep running behind the next screen. The activity already tracks isPlaying, so I'll gate the startButton.performClick() on that instead. The risk is that performClick toggles state: if isPlaying is wrong, the click would start a paused video rather than stop it.

That makes the second problem matter. The player's onPause callback currently sets isPlaying = true, which is backwards. I'll set it to false so the flag matches reality after a pause. Both call sites already reset isPlaying to false after clicking, and I'll keep that. The voice branch for kind 1 stays the same. The start callback that sets isPlaying to true still needs a look to confirm the flag is kept consistent there as well.